The gestation measures hold the result of the table lookup in variables named `idx` or `days`. That value is really a code packing weeks times ten plus days, and the names mislead readers. Rename it consistently across all gestation measures, and keep the behaviour exactly as it is now.

In `updateGestation` of `BpdGestationMeasure`, `lookupNearest(bpdValue, GA_TABLE)` returns a coded value. A negative code means no age, so GA and EDD both show "-". Otherwise the code splits into weeks (`/10`) and days (`%10`), and 130 reads as 13w+0d. Calling it `idx` suggests an array position, which it is not. `FetalAgeMeasure` is worse, because `days` implies a day count. I'll rename the variable to `gaCode` in every measure: BPD, FL, GS, CRL, HC and FetalAge. Nothing else changes. `ga` stays a long, so the millisecond product still does not overflow.

This is a pure rename. The negative check, the division and modulo, and the string formatting all stay the same. I have to be careful to replace every use in each method so no stale reference remains. A test should pin down that a code such as 130 still renders "13w+0d" and that a negative lookup still gives "-" for both texts.